Toast and key-value storage helpers are spread across several packages under names like q5.ToastHelper, q5.ToastUtils and m4.KeyValueStore. Screens mix them and import them inconsistently. The login and company screens should all use one toast utility and one storage package, so there is a single place to look and change.

AddCompanyActivity imports q5.ToastHelper and m4.KeyValueStore. When the email fails Validators.isEmail, it shows a toast through ToastHelper.show with the localized input_correct_email string. Sibling screens such as PwdResetActivity and LoginActivity do the same thing through a mix of ToastHelper, ToastUtils and ToastUtil. They import from q5, ui and toast.

I'm settling on toast.ToastUtils. It is a Kotlin object with @JvmStatic show overloads, so Java can call ToastUtils.show(...) directly. Kotlin-style access through INSTANCE still compiles for callers like LoginActivity. I'm also settling on storage.KeyValueStore. Here the work is only swapping imports and the one call site. The message, the early return, and the rule that email is checked only on submit all stay as they are. One small difference: ToastUtils ignores null or empty messages. That doesn't matter here, because the message is a resource string.

Other classes that still import the old q5 or m4 packages need updating too. The old helpers can go once nothing refers to them. A test should check that an invalid email still shows input_correct_email and does not start the API callback.